Tests that exercise the Drive tab have no shared way to reach it. Each one has to sign in, wait for the Reserve tab's initial search to finish, switch tabs and wait for Drive to load. A common setup step is wanted so these tests stay short and stable.

The test base class already offers `signIn()`, `idle()`, `waitUntil` and `current(MainActivity)` for looking up the fragment in `MainFragmentContainer`. It has nothing for getting onto the Drive tab. After sign-in the Reserve tab starts a search. If a test switches tabs before that search has landed, it probably races the Reserve fragment's asynchronous work. So I first wait until `ReserveVehiclesContainer` is visible. Then I select tab index 1 on `MainTabs` and call `idle()` so the fragment transaction runs.

The Drive screen can end up in one of two states: an active reservation, which shows `MainContainer`, or none, which shows `DriveNoActiveReservationFoundContainer`. The wait accepts either, and the caller checks which one it expected. Checking visibility is more reliable than checking the current fragment, because the fragment can exist while the network load is still pending. I add a small static `shown` helper that treats a missing view as not shown. It also needs the `TabLayout` import. Index 1 assumes Drive is the second tab, which is worth confirming against the tab setup.